The list callbacks in the backup screens (send, restore, view and delete backups) use the auto-generated parameter names arg0, arg1, arg2 and arg3. Some also keep a file name in a local called pos, which reads like an index. This makes it hard to tell whether a value is the row position, the view, the parent list or the row id. We want the listeners and adapter methods to read clearly, with meaningful names matching the standard Android signatures. Behaviour must stay exactly the same: the same files are shared, restored, viewed or deleted, and the same log output appears.

In the send-backup screen, the item click listener takes its file name as fileNames.get(arg2), stores it in a String called pos, and builds a File from path plus that value. The adapter's getItem, getItemId and getView all take arg0 as the position, and getView also calls its ViewGroup arg2. Inside getView, an anonymous click handler on the share image captures the final arg0 to look up the file name again. The exception fallback uses arg0 too, setting the raw name on tv1. Nothing is broken. The problem is readability: arg2 in one method and arg0 in another mean the same thing, and pos holds a string, not an index.

I will rename the parameters to parent, view, position and id for onItemClick, to position for getItem and getItemId, and to position and parent for getView. The local pos becomes name. The other option is to leave the signatures alone and only add comments, but that leaves the confusion in every place the value is used. Renaming follows the names in Android's own AdapterView and BaseAdapter documentation. position has to stay final in getView because the inner OnClickListener captures it. getItemId still returns position times 10 and the split pattern is unchanged, so behaviour is the same.

The same cleanup belongs in RestoreActivity, ViewBackupActivity (both its click and long-click listeners) and DeleteBackupActivity, where pos becomes name as well. That keeps the naming consistent across the backup screens. The rename is purely local, so no callers change. A quick test should confirm that tapping a row or its share icon still opens sharing for the file at that row. It should also check that a name that does not split into enough parts still falls back to showing the raw name with the share click cleared.